Several machines keep working when their output has no room. The XP converter turns an emerald block into nine bottles even when that pushes slot 1 past 64, so 60 becomes 69. The stone generators use YESILTAS even when a roll's output slot already holds a full 64, because their guard looks at the wrong thing. Each machine should leave its input alone when the output cannot take the result, so players stop losing stone and getting oversized stacks. The solidifier should likewise keep its bucket when its output is full.

Today the converter's block step only checks that slot 1 is not exactly 64 before adding nine bottles. Any count from 56 to 63 goes over the stack limit, and the comment even admits 60 becomes 69. The generator procedures gate every roll on slot 1, the YESILTAS input, not being 65, which can never happen with a 64 limit. So in practice only the item check decides, and stone is spent while the output stays full. The cause is the same in both: the guard compares the wrong slot or the wrong bound.

For the converter I want room for all nine bottles, so the guard becomes slot 1 at 55 or fewer. A partial conversion would need the block split into bottles, which makes no sense. For the generators, each roll or tier should check its own output slot against 64, not one shared check. That way a single full tier skips only itself, and the other tiers keep drawing on YESILTAS. The index changes per block and differs between procedures (Uretici6ozellik starts at slot 0, Ureticiozellik10 at 3, Ureticiozellik9 at 2), so I set each block by hand. The solidifier's bucket step probably needs the same kind of guard, which still needs a look.

The tests should pin the boundary cases. With 56 bottles in slot 1 the block stays and the count stays 56. With every generator output at 64, 20 YESILTAS stay at 20 and every output stays at 64. With a bucket and 64 blocks, the bucket remains and the output stays at 64. After that check I clear the bucket slot, so closing the menu does not hand it back and upset the next assertion about the returned block.